The matching tests only cover the flow up to the card deck showing the right people. Several user-facing jobs have no coverage: swiping up or tapping a card to open a profile and then liking or reporting from it, the match screen reached by a match push, the home screen for blocked or deactivated accounts, the matching filter being loaded, changed, saved and applied to the deck, and the deck's behaviour when location is switched off. These tests are wanted. Each test must also start clean, without screens, sockets or dialogs left over from the previous one, so results don't depend on test order.

Today `open` calls the shared `signIn` helper, casts the result to `MainActivity` and remembers it in `main`. The `@After` hook then removes every fragment from that activity's fragment manager with `commitNowAllowingStateLoss`. The comment gives the reason: the tab fragments are shared, so they have to be let go. Nothing else happens at teardown. The activity is never paused, stopped or destroyed, whatever screen came before it is never closed, and the socket the app opened stays alive into the next test.

That is enough for the existing deck tests, but the jobs I want to add go further. They open detail screens, the match screen and the filter screen, push messages through the messaging service, and in one test sign in as two different people. Any lingering activity or socket listener can react to the next test's server events. To avoid that, I want every screen to go through a real lifecycle that I control.

So `open` will drive the sign-in screen itself. It builds a `SignInActivity` with `Robolectric.buildActivity`, fills in the email and password, taps done, and waits until the shadow reports a started activity. It then builds `MainActivity` from that exact intent, so any extras the sign-in screen passes along are carried over. Both controllers go into a `screens` list. Teardown pauses, stops and destroys each one, clears the list, calls `ApplicationLoader.removeSocketManager()`, and sleeps 500 ms so the socket's last events arrive before the next test's bus. Keeping the fragment-removal approach would not stop the socket or run `onDestroy`, so it can't give the isolation I need. The sleep is crude, and I'd replace it if the socket manager offered a way to wait for shutdown.

`confirm` currently assumes the latest dialog is a support `AlertDialog`, and it will crash if there is none. Some flows may show a framework `android.app.AlertDialog`. It should only tap a dialog that is actually showing, handle either type, and idle the main looper afterwards so the click's effects run before the next assertion.

The new tests each pin down one observable outcome. For swipe up:
- the detail screen shows the name and bio;
- like plus confirm opens `MatchingCompleteActivity`, finishes the detail screen, and records reaction 4 on the server;
- a tap on the next card opens its profile, where reporting with item 2 records reason 3 and the confirmation closes the screen.

For the match screen, a `user:react:matchings` push fed into `PreferenceMessagingService` opens it. The test then checks that the server's matched list empties and that done finishes the screen.

For the home screen, a blocked account gets `HomeBlockFragment` and a deactivated one gets `HomeDeactiveFragment`. Tapping active reloads the deck and sets the `activated` pref back to true. This test calls `closeMain` in the middle, so teardown must be safe to run twice.

For the filter, I drag the height thumb with touch events computed from the bar width, set the meter bar, and pick a smoke option. Then I check the saved values, including that progress 1 snaps to 2, and that the deck is filtered afterwards.

With location off, the deck should stay empty. That test reads the private `googleApiClient` by reflection and prints its state, because I'm not yet sure how the settings check actually behaves under Robolectric. That wiring still needs a closer look.